When a PgCursor fails during construction with an SQLException, the connection and any open result set or statement are left dangling, because the exception is simply rethrown. Failed cursor setup should clean up after itself so that connections are not leaked and are returned to a usable state.

Both constructor paths of PgCursor catch SQLException and just rethrow it. The caller never receives a cursor, so it has nothing to call release() on. Whatever was opened before the failure stays open: probably a connection with autocommit switched off, and a resultSet or statement. The fix is to call release() inside each catch before rethrowing. A caller-side cleanup can't work here because no object comes back to the caller.

The risk is that release() now runs on a half-built cursor. In release(), the autocommit restore (setAutoCommit(true) when workspace.getInTransaction() is false) comes first. If it throws, for example because the connection is already broken, the closing of resultSet never happens. It could also mask the original SQLException. So I'll put that step in its own try/catch and log through logger.error, letting the null-guarded close of resultSet go ahead. I still need to check that the remaining closes in release() handle null fields left by an early failure. A test should force a constructor SQLException and assert that the original exception reaches the caller, the result set is closed, and autocommit is restored outside a transaction.